When two NDCConnectionMessage calls overlap, for example a thread-dump request still waiting while another caller sends a keyed request, they share one connection. One call writes through or closes the other's socket, so replies go to the wrong caller or get lost. Each call should keep its own connection and get its own reply.

Right now `connection` and `conInfo` are static, as the class comment says, so every instance shares one socket. If a second call starts before the first one's reply comes back, `makeNDCConnection` and `closeSocket` act on the same static reference. The second request can take the first one's reply, and closing can null out a socket the other call is still reading through `readOutput`. I'm making `connection` and `conInfo` instance fields. `ndMessageProtocol` stays static because the static `readMessage` reads through it, so whether that sharing is harmless under overlap still needs a look. The comments on `closeSocket` and `readOutput` that speak of the static or shared connection need rewording to match.

The test should start one call on a background thread with a "Java" message. It then sleeps briefly and, while that call is in flight, runs a second call keyed on "reqId" and checks that it returns "42". After joining the thread, it checks that the first call still got a reply whose msgName is thread_dump_req. That shows neither call disturbed the other's connection.